The full sign-in form no longer compiles. The AddPersonRequest fields have been renamed, so the named arguments used when building the request are out of date. The form needs to build the request with the current names so that new-person sign-up keeps working.

Today the activity builds AddPersonRequest with named arguments: email, mobilePhone, firstName, lastName, gender, dob, address1, city, state and postal. The request's constructor now probably uses mail, cell, fname, lname, male, dateBirth, address, city, state and zipcode. These look like the field names the backend expects. I'll keep the call with named arguments, renamed one for one, rather than switching to positional arguments. Named arguments keep every input tied to its field whatever the parameter order, which matters here because so many String parameters could be silently swapped. Each value stays with its own input: passedEmail, passedCell, genderId and the EditText texts for names, birth date, address and zip. city and state keep their names.

One name is odd. The gender id goes into a parameter called male. I'll check its type and meaning so genderId still fits it. Other call sites of AddPersonRequest, and any code that reads these fields, probably need the same renaming, and I should search for them. A test should build the request from the form and check that each field lands in the right serialized key, especially zipcode and dateBirth.